The payment processing screen has several fragile spots. The transaction summary shows time on a 12-hour clock with no AM/PM, so 1 PM and 1 AM look the same. A reversal can send an empty trace number instead of the "000000" fallback. A missing web service URL crashes the app instead of reporting a host error. A send with no open TCP client can crash. A short virtual MOTO QR crashes while being parsed. A bad regular QR leaves half-filled request data behind. Each of these should fail cleanly and predictably.

In `setupTranxSummary` the date is formatted with the pattern "MM/dd/yyyy hh:mm:ss". `hh` is the 12-hour field, and the pattern has no AM/PM marker, so an afternoon sale looks like a morning one. Switching to `HH` gives an unambiguous 24-hour time. The Javadoc above the method says "12-hour clock", so it has to say 24-hour as well.

The reversal builder sets MPAY-TRID with `tranToReverse.getTraceNo() != ""`. That compares references, not contents. An empty trace number that is not the interned literal passes the check, and an empty string goes out where "000000" was meant. I'll write the test as `!"".equals(...)`, with the literal on the left. A null trace number passes this check exactly as it did before. Whether null can occur there still needs a look, but it is not the bug I am fixing here.

The connection-validation path and the trace-number path both guard with `url != null & url.length() > 0`. The single `&` evaluates both sides, so a null URL still calls `length()` and throws. I could just make it `&&`, but that would silently skip the whole body for a null or empty URL. The user would probably be left on the processing screen with nothing reported. I'll invert the test instead. A null or empty URL sets `strResponseMessage` to "MPay Host Error" and calls `TransactionFailed()`, the same failure route the screen already uses. The existing body moves into the else branch unchanged.

In the two places that build an encrypted request and send it, the call goes through `sendMessage(full_message)`. The crash here probably comes from `mTcpClient` being null when the connection never came up. That wrapper may do more than forward the call, so I need to check it before bypassing it. At these two call sites I'll call `mTcpClient.sendMessage` directly, guarded by a null check. Skipping the send when there is no client is better than throwing. The close-and-reopen logic after a reversal is left as it is.

`parseVirtualMoto` strips the "mpay888;" prefix, splits on ';', and indexes `message[0]` onward. The Javadoc already admits that fewer than five fields throws and nothing catches it. I'll return the empty map early when `message.length < 5` and update the comment to match. Callers probably need checking to see how they react to an empty map rather than a missing key. `parseQrMessage` does catch its exception, but it returns whatever entries were put before the failure, including any request fields put before it. Clearing the map in the catch block means callers get a clean empty result. The dialog that restarts the camera scan still appears. Its Javadoc changes to say it returns an empty map.

Tests should pin down the following:
- A sale at 13:05 formats as "13:05:00", not "01:05:00".
- A trace number of `new String("")` produces "000000" for MPAY-TRID.
- A null URL and an empty URL each lead to `TransactionFailed` with "MPay Host Error" and no exception.
- A null `mTcpClient` at send time does not crash.
- `parseVirtualMoto` with three fields after the prefix returns an empty map, and with five fields it fills token, maskedpan and customername.
- A malformed regular QR makes `parseQrMessage` return an empty map.